The profile tests click buttons straight from code and set fields the user might never see. They can pass while a control sits off screen, is hidden behind something else, or cannot be reached on a normal phone. Two clinic-account flows also have no tests at all. The first is the creator of a free clinic upgrading it from the account info screen. The second is opening a new free clinic from the account choice screen. These tests should act the way a user would on a phone-sized screen, and they should cover both missing flows end to end, including what the server receives.

Today the tests in ProfileJobsTest mostly drive the UI with performClick. They also set EditText contents directly and call info.onBackPressed() to leave personal info. performClick fires the listener whatever the view's position, size or visibility, so these tests say nothing about whether a user could actually reach the control. Without a fixed screen size, Robolectric's default layout also makes "is it on screen" a poor thing to check. I want the tests to go through the touch-style helpers the suite probably already has in SignedInTest: tap, scrollTo and onScreen. I also want them to run under a fixed phone configuration, @Config(qualifiers = "w360dp-h640dp"), so layout and scrolling behave the way they would on a device.

The personal info test gets the most from this. On a 640dp-tall screen the introduction field is probably below the fold. So the test should scroll to et_introduction, assert onScreen, and only then type. It should leave by tapping action_bar_left instead of calling onBackPressed. That checks the visible back control saves the introduction, which is the claim in the test's comment. Elsewhere I replace performClick with tap on the nickname row, the editor's save button, the unregister entry, the add and bind buttons, and the dialog's yes button. For unbinding, I find the button by its visible text "解绑" instead of the id unBinding. The test then depends on what the user reads, not on an internal id. I leave a few calls alone on purpose, such as get_identify, where the point of the test lies elsewhere.

The company list test becomes companyListOpensAccountInfoAndUpgrades. The account info screen is probably started for a result, just as the unbind test already treats it. So I take the started intent with getNextStartedActivityForResult and build the activity myself instead of using next(). Once "非付费账户" shows, the test taps "升级" and waits for the screen to finish. It then checks several things. A POST to core/account carried the user's tenantId. The result code is RESULT_OK. The session's access token is now "standin-13800000066". The first sass user has the same tenantId. Together these pin down that the upgrade posts the clinic and closes on the account answer the same way an unbind does.

The new test openingAFreeClinicPostsIt starts ChooseAccountFragment directly. It taps "开通企业账户" and waits until both "创建我的诊所" shows and office_name is on screen, so the form is really visible before the test types. It fills in the name, abbreviation, domain, user name and phone. The region is the tricky field. The test should choose it through the picker the user would use: tap area_wrap, wait until the latest dialog exists and is showing, tap its "确定", then wait for area_addr to hold text. Checking only that a dialog exists could pick up a stale one, which is why isShowing matters. The open button is probably below the fold, so the test scrolls to it before tapping.

For that test the assertions are a POST to core/account containing tenantName, officeName and userName with the values typed, plus a PUT to the profile. The PUT pins down that opening a clinic also saves the profile. I wait on the tenantName request before asserting the rest, so the order of the network calls does not make the test flaky.

I apply the same qualifier to the unbinding and binding tests so the whole clinic area runs under one geometry. I update the doc comments so each test states the user-facing behaviour it now proves.